When the Vmax ad plugin cannot parse ad configuration JSON for a rectangle or interstitial ad, the error is silently swallowed. The game never learns the ad failed, and an interstitial keeps loading with incomplete data. Parse failures should be reported back through the normal ad-result callback.

Today both JSONException catch blocks in Vmax are empty. For the rectangle ad the failure simply means no ad appears and nothing is reported. For the interstitial the catch falls through, so execution continues into the interestialAdMap handling with interstialAddsData only partly filled in, probably leading to a broken request or a confusing failure later. The callers rely on AdsWrapper.onAlnoliaAdsResult to learn what happened, so the fix is to call it from each catch.

The rectangle call passes ad type 1 and rectangleAdUnitId. The interstitial call passes type 2 and null for the unit id. Both use result code 6 and a message of "JSONException" plus the exception text. I should check that 6 is the failure code the wrapper and game side expect. In the interstitial path I also return right after reporting, rather than continue with bad data. The rectangle catch is already the last thing in its block, so it needs no return. A test should feed malformed JSON for each ad type, assert the callback fires once with the right type and code 6, and assert that no interstitial is cached or shown afterward.